The phone and friend payment confirmation screen still depends on its own set of one-off helpers. These cover the API client, the IO and main-thread schedulers, image loading, wallet restore, transaction signing, Solana account creation and logging. Other payment screens are moving to the shared app-level client, utilities and the standard RxJava schedulers. This screen should do the same. The duplicate helpers can only be retired once nothing imports them, and two versions of signing and wallet code is a maintenance risk. What users see and what the server receives must stay exactly as they are.

Right now every network call in this activity follows one pattern. It goes through ApiClient.getInstance(this).getApiService(), subscribes on IoScheduler.get() and observes on MainScheduler.get(). That covers the friend address lookup, the phone, option, list and time-lock transfer paths, nonce account creation and order submission. Besides those calls, the activity uses WalletLoader.restoreWallet to rebuild the HDWallet from the PIN. It uses WalletHelper.buildHardwareWalletModels to sign the task list and WalletHelper.getSolanaAccountModel for the nonce account. ImageLoader.loadImage draws the friend avatar, and JsonUtils.fromJson parses the server-signed task list with a type token. Apart from JsonUtils, none of these wrappers belong to the shared layer that the other payment screens are adopting.

I want to move the activity onto the shared pieces and leave behaviour alone. API access will go through ApiClient from app.callback2, calling create(ApiService.class), with ApiService now under com.valnonix.chainge.android.api. Threading will use Schedulers.io() and AndroidSchedulers.mainThread(). I'm taking the standard schedulers directly instead of keeping thin accessors, because the wrappers add nothing. As far as I can tell they exist only to return those same schedulers. I should still confirm that IoScheduler and MainScheduler really resolved to the IO pool and the main looper, since a different pool would change timing. Wallet restore moves to WalletUtils.restoreWallet. Signing and Solana account creation move to TransactionSigner.signTasksNoModel and TransactionSigner.createSolanaAccount. The sibling bill-pay and contact-chain screens are being pointed at the same TransactionSigner, which keeps signing in one place.

Most of the risk sits in the signing path. signAndSubmit and the token-based path both depend on a null task list. When the list is null they skip submission, and the confirm button stays enabled for a retry. So the new signer has to return null on the same failures the old helper did, not throw and not hand back an empty list. loadSolanaNonce passes the wallet and account model into GasCheckCallback so the PIN is not asked for twice. createSolanaAccount therefore has to produce the same address and address list as before. Otherwise the nonce account path request and the later signatures would not line up.

There are smaller equivalences to check. The avatar call becomes ImageLoadUtils.loadImageMedium with the same placeholder resource 2131230926. I need to confirm that the medium variant keeps the old sizing and caching and doesn't crop differently. The list parse becomes JsonUtils.fromJsonType, which takes the Type from OrderItemListToken5. I should check that it still returns null on bad input, because the null check after it relies on that. The logging and AppUtils imports change package only, and their calls shouldn't need any other edits.

Nothing else in the activity should change. The request maps, the encrypted baseTx field, the callbacks and the subscriber types all keep their current form. Once this screen and its siblings compile against the shared layer, the old packages are probably unused. Removing them is a separate step after a project-wide search.

For tests, the strongest check is to restore a fixed test wallet and sign a fixed task list with both the old and the new signer. The resulting submit items should be byte-identical. The Solana account model should come out the same for the same wallet. Parsing should give the same list for a sample signed payload and null for malformed input. I'd also confirm that callbacks are delivered on the main thread, since they update views.